On the current-order list, tapping an order whose status is "3", "5" or "6" does not open it. The first tap does nothing visible, and only a second tap opens HomeActivity. Even then, the details shown often belong to a different order, usually whichever row was bound most recently, for example after scrolling or after a refresh adds rows. The booked-orders list has the same problem. One tap on a row should open exactly that row's order, including after a row has been recycled for another order. Otherwise drivers open and act on the wrong order.

In onBindViewHolder the adapter copies row i into the adapter-level `bean` field, which every bind replaces. It then gives the item view an outer click listener. That listener switches on the order status id. For "3", "5" and "6" it only installs a second listener, and that second listener is the one that builds the HomeActivity intent. So the first tap just swaps listeners and nothing opens. Only the second tap starts the activity.

That inner listener also reads `bean` when the tap happens, not when the row was bound. By then the field holds whatever the latest bind wrote, which is often another row. That explains both symptoms: two taps are needed, and the wrong order opens.

For the data problem, I capture the bean in a final local, `itemBean`, right after it is filled, and have the listeners put that into "bean_data". This only helps if each bind gives `bean` a fresh Comment_Bean instead of mutating one shared instance. The comment says the field is replaced, but I still need to look at where `bean` is assigned.

For the double tap, the obvious fix is to build the intent directly in the outer listener. I prefer to leave the existing nested structure alone and call `performClick()` on the item view right after installing the inner listener. The tap then runs the new listener at once. This does not loop, because `performClick` dispatches to the listener just set, not to the outer one. After that, later taps go straight to the inner listener, which holds its own row's bean. When the holder is rebound, onBindViewHolder installs a fresh outer listener, so a recycled row does not keep the previous order's listener. Statuses other than those three still do nothing, and the extras ("orderType", "status", "order_receiving") stay as they are.

Have_order_RecyclerView_Adapter, the booked list, has the same structure and needs the same two changes. It still sends status 2 where this list sends 1.

The tests should pin down a few things. A single tap on a row of the booked list and of the instant list starts HomeActivity with that row's order id in "bean_data". This must hold even after another reply has bound more rows. A holder rebound from one position to another, as scrolling does, and then tapped, must open only the order it is now bound to. It must not open the one it showed before, and it must not open the most recently bound one.